The save flow in ModificarInventarioActivity writes some framework types with their full package paths. The confirmation dialog before saving, the Retrofit callback for ModificarInventarioNuevo and the server-message dialog all spell out their packages inline. This makes those blocks noisy and inconsistent with the rest of the activity. They should use the short type names like the other code does. Behaviour must stay exactly the same: the same dialogs, texts and callback handling.

Today empezar_validaciones_para_grabar builds its "Modificar Carga de Inventario" confirmation with androidx.appcompat.app.AlertDialog.Builder, written out in full. The save request does the same. It calls api.ModificarInventarioNuevo(modificaciones, numinventario) and enqueues a retrofit2.Callback<ApiResponse>. Its onResponse takes retrofit2.Call and retrofit2.Response parameters, and its onFailure takes a retrofit2.Call. Nothing is broken. These inline package paths just clutter the longest and most important block in the activity, and they make the reader wonder whether a different AlertDialog or Call is meant elsewhere.

I'll switch these spots to the simple names AlertDialog, Callback, Call and Response. The catch is what those simple names resolve to in this file. I still need to look at the imports. AlertDialog has to be androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. Call, Callback and Response have to be the retrofit2 types and not, say, okhttp3.Call. If the wrong one is imported, the callback no longer overrides Retrofit's interface and the build fails. If the framework dialog is imported instead, the styling silently changes. Any import that is missing has to be added, and any clashing one resolved.

The logic stays as it is. On a 2xx response with a non-null body, the dialog still shows response.body().getMensaje(). In onFailure, progressDialog is still dismissed, the stack trace is still printed, and the error still goes through Function.MessageOnMainThread. A compile check is the main guard here. A quick manual run of a save, once successful and once with the network off, should confirm that both dialogs look and behave the same as before.